The group deck response parsing uses a meaningless local name, jsonObject1, for the group_info object, so the code reads poorly. Like the neighbouring group screens, it should get a descriptive name that says what the object holds. Behaviour must not change.

In the group deck fetch handler, once status equals "1", the code takes response.group_info into a local called jsonObject1. It then reads deck_list from it into the shared static FragmentGroupViewpager.deck_list, and when isLoadMore is false it also reads new_info from it. The name jsonObject1 says nothing about which object it holds, and it sits next to jsonObject and jsonObject_new_info, which makes the parsing harder to follow. The comment and viewpager code is getting the same kind of cleanup, and group_info there becomes jsonGroupInfo. I'll use that same name here so the screens stay consistent.

This is a rename only. Both uses of the local in this block have to change together: the deck_list read and the new_info read. The overwrite-on-load-more behaviour the comment describes stays as it is, so no new test is needed. Existing deck-loading behaviour should still hold, and the build should confirm I caught every use.